In GameScreen, loadLevel takes parameters named only l and v. A reader has to trace each call to learn that the first is a packed state/level value and the second is the current player's streak. They should carry names that say what they mean, with behaviour left unchanged.

Right now loadLevel(Track[] pts, int l, int v) passes l to both ActionQueue.setLevel and LayoutEngine.setStateBits. It then resets cursors, scratch vectors, popups and path walkers, clears the current player's auto flag, and writes v into that player's streak field. The names l and v say nothing. Because l feeds setStateBits as well as setLevel, it reads as a bit-packed state value rather than a plain level index. I'll call it stateBits and call v streak, matching the field it sets. I'm not changing the setLevel call, even though it's fed the state bits. Whether that's deliberate needs a separate look.

This is a rename of parameters only. Callers pass arguments by position, so nothing else needs to change, and the method signature types and order stay the same. pts is already a reasonable name and stays as it is. No new test is needed beyond the existing behaviour. Loading a level with given arguments should still set the level, set the state bits, and set the player's streak to the passed value.